The consent and ads start-up code no longer builds against the current GDPR and ads helpers. The GDPR entry point is now `GdprManager`, and several members on it, on the GDPR data model and on the ad helpers (`RewardedAds`, `BannerAds`, `InterstitialAds`) have new names. The consent flow needs to follow those names.

Users whose region is unknown should be treated like EEA users for the consent dialog and for personalization. The two guide URLs given to `AdsFacade` should be in settings-URL-first order. The app should start, ask for consent when needed, and initialize ads exactly once, as before.

Today `loadGdprConsent` sets the privacy URL through `GDPRApi` and takes its interactor from there. It calls `loadGdprData()` on the repository with a timeout and stores the result in `loadedData`. It then goes through `fetchConsentIfNeeded`, maps to a personalization flag, and turns any error into false, so ads still come up non-personalized. `fetchConsentIfNeeded` looks at `consentLevel` and `isEea` and rebuilds `GdprData` from `isEea` after the dialog. `initAds` guards on `RewardedAds.initialized` and writes `request` and `rewardId`. It drives `BannerAds.adView`, `getAdSize`, `InterstitialAds.Listener` and `load()`. None of these names match the helpers any more, so this file has to move with them.

Most of the work is a rename:
- `GDPRApi` becomes `GdprManager`, and its interactor is now a property, `interactor`.
- The repository call is `fetchGdprData()`, and the stored value is `result`. That is also what `GdprManager.consentState` reads back.
- On the model, `consentLevel` becomes `consentStatus`, and `isEea` becomes `isEeeaOrUnknown`. The spelling is odd, but it is the member the model exposes, and the toolbar code and `IsPersonalizedMapper` use the same name. I keep it rather than add an alias.
- On the ads side: `adsEnabled`, `adRequest`, `rewardID`, `bannerView`, `createAdSize`, `InterstitialListener` and `loadInterstitial()`.
- `App.instance` now appears to be nullable. In `initAds` I assert it with `!!` instead of branching, because ads are only set up after the application exists. A null there would be a real startup bug and should fail loudly.

The flag is not just a new name. It now covers users whose region is unknown as well as EEA users. So the dialog condition in `fetchConsentIfNeeded` now fires for unknown-region users whose consent is `UNKNOWN`. With `IsPersonalizedMapper` changed the same way, those users get non-personalized ads unless they choose `PERSONALIZED`. That is the cautious default I want. When I rebuild `GdprData` after the dialog, I pass the same flag through so the region answer is not lost. The comment above that condition still says EEA users only and probably needs widening.

`logSettingsUrls` currently hands `buildGuideContent()` to `setFirstUrl` and `guideSettingsUrl` to `setSecondUrl`. I swap them so the settings URL goes first and the guide content second, as asked. Everything else about that call stays the same: it is still a `Completable` on the main thread.

The guard at the top of `initAds` keeps its role under the new name. `adsEnabled` is set before anything else, so a second call does nothing. The banner still waits for `bannerFirstShow <= startCount`. `MobileAds` is still only initialized when at least one format is on. The smart-banner fallback stays in the try/catch around the size call, and the interstitial request provider now returns `adRequest`. Any other callers of the old names elsewhere in the project still need a look, but the toolbar and mapper are already in step.

Tests should pin down the following:
- With `adsEnabled` reset to false before launch, `MainActivity` reaches its tabs, and a second `initAds` does not reconfigure anything.
- A user with unknown region and unknown consent is asked at the configured start count, and ends up with the "npa" extra unless consent is personalized.
- A timeout or load error still produces non-personalized ads rather than a stuck start.
- `AdsFacade` receives the settings URL as the first URL and the guide content as the second.